The send-money screen talks to its Conductor router and action bar through short, unclear method names: t(), h0(), U(), g(), r() and w(). A reader cannot tell what these calls do, and the comment on back handling repeats the unclear name. The mandate and "more" screens have the same problem. The screen should call the readable router and action bar API, so that navigation, nudge display, the error toast and back handling can be understood and maintained. Behaviour should stay exactly as it is today.

Right now navigateToLink returns early when router.t() is true. It then roots the chosen controller with router.h0 and calls attachRouter. The nudge path does one of two things: with no router it attaches one and calls h0, and with an existing router it calls U. showNudgeError calls finish() and then toasts using router.g(). refreshState calls w() on the support action bar. onBackPressed treats router.r() returning true as "handled". Going by how each call is used, the names probably mean hasRootController, setRoot, pushController, getActivity, handleBack and hide. I am inferring this from usage, so before I rename I should check that the router type really exposes those methods.

I am renaming the calls in place. I am not wrapping them in helpers or restructuring navigation. The other activities (MoreActivity, MandateActivity) use the same pattern and are getting the same renames, so keeping all of them as plain one-to-one substitutions keeps them consistent and makes review easy. I will also update the back-press comment so it names handleBack() and not r(). Every condition keeps its current polarity: the early return when a root exists, and "return when handled" on back press.

Edge cases stay as they are. The toast still runs after finish() and reads the activity from the router. The attach-or-push branch in the nudge path is unchanged. A quick check should confirm four things: back presses still pop pushed nudges before the activity closes, the nudge path still roots the nudge when no router exists and pushes it when one does, a nudge failure still shows the something_went_wrong toast, and the action bar is hidden after refreshState.